The Wi‑Fi password dialog and the printer subnet scan in WifiActivity use local names that make the code hard to read. In noConfigurationWifi, the AlertDialogUtil instance is called "Util", with a capital letter like a class, and the shown AlertDialog is called "show", which reads like a method. In the background scan, the subnet prefix from getLocAddrIndex is just "s". Please rename these locals to clear, conventional lower-camel-case names. Behaviour must not change: the dialog opens, cancels and connects as before, and the scan probes the same addresses.

In noConfigurationWifi, the method creates an AlertDialogUtil, gets a builder from setAlertDialog, sets the item_wifi_password layout, and fills the SSID text. It then looks up the password field and the two buttons, and calls builder.show(). The returned AlertDialog is kept as "show", and both click listeners call show.dismiss(). The cancel listener also hides pbWifiLoading. The connect listener dismisses the dialog after calling WifiTool.addNetWork. Naming the dialog "show" makes "show.dismiss()" read like a verb applied to a verb. "Util" looks like a type name, which invites confusion with a static utility call. I'll rename them to util and dialog. Both are final locals in this method, and dialog is captured by the anonymous listeners, so every reference sits inside this method and all of them must change together. Missing one would be a compile error, not a silent bug, so the rename is low risk.

The second rename is in the scanning thread's run(). There, "s" holds the result of getLocAddrIndex(wifiIP) and is joined with the loop counter i, from 1 up to but not including 256, to form ipAddr. Calling it subnetPrefix says what it is: the address prefix that each host number is appended to. I'm not changing the loop bounds, the port string, or how HPRTPrinterHelper is used.

I considered going further, for example pulling the dialog setup into a helper or fixing other names such as ed_password and btn_cancel. I'm leaving those alone to keep the change narrow and easy to review. The task is only about the misleading names. No other file should need to change, since these are all method locals. There's no new logic to test, so a build plus a manual check is enough. The check should confirm that cancel hides the progress bar and closes the dialog, that connect closes it after the addNetWork attempt, and that the scan still tries the same range of addresses.